Payloads submitted without the immediate flag sit stored until the send interval passes before any upload is attempted, so ordinary user info reaches the server late. Uploads should start as soon as a payload is submitted. An immediate submit should still go ahead of work already waiting. The retry limit should count consecutive failures.

Right now submit stores the payload in LocalStorage and then branches. With immediate set, it removes any pending MSG_UPLOAD for that instance and posts a fresh one at the normal end of the handler queue. Without it, it calls scheduleUpload, which, going by the old comment on submit, waits for the send interval. That delay is the cause. The interval is meant for spacing retries after a failure, not for holding back fresh payloads. So I post MSG_UPLOAD for every submit. The immediate flag then only picks the position: sendMessageAtFrontOfQueue versus sendMessage. I keep the removeMessages call on both paths, so repeated submits for one instance leave only one upload message pending. Since the uploader drains everything stored for the instance oldest first, nothing is lost by dropping the earlier message.

One edge case needs care. removeMessages also cancels a delayed retry that is waiting out the interval, so a new submit retries at once. That is why the retry limit has to mean failures in a row. The counter probably needs resetting on success, and the retry path needs a look to confirm that. Tests should check three things: a non-immediate submit uploads without waiting for the interval, an immediate submit runs before messages already queued, and repeated submits do not duplicate uploads.